Two force-rebuild requests that overlap can each find no pending idempotency key, and each then makes its own. The server then sees them as separate operations and may start two rebuilds. All concurrent attempts should share one key until the rebuild reaches a final outcome.

In the force-rebuild flow, the idempotency key comes from a check-then-set: if pendingForceRebuildKey is null, a fresh UUID is generated and stored. If two invocations run this at the same time, possibly on different threads, both can see null and mint different keys. That defeats the point of the key, which is that a retry after a lost response must reuse it. The field is also a plain var, so a write on one thread may not be seen by a read on another.

My fix is to do the read-or-create inside a synchronized block on the view model, so that only one key is created while none is pending. I will also mark the field @Volatile so that reads outside the lock, such as clearing it after a final outcome, see current values. I am not going to switch to an AtomicReference, because the rest of the code keeps using the field as-is. pendingExamReportKey has the same pattern, and I still need to look at whether it needs this too. A test should launch concurrent rebuild calls and assert that they send the same key.